The per-frame render task is wired to the wrong places. It reads the camera's position and zoom into the batch's first row when that row should carry the fade colour (red, green, blue, alpha). It hands the batch to the music thread instead of the sprite queue, and it flushes that thread from the render task. As a result, screen fades can't show the right colour or opacity, and the draw path runs on the wrong thread. The task should feed the fade colour into the sprite batch, queue it for the GL thread, and keep the queue sorted every frame.

Right now run() takes the frame renderer from Engine and checks that its inner renderer is not busy and that camera.zoom is not below 0.0001. It then fills batch.matrix depending on renderer.mode, so mode 1 sets entries 7 and 15 and another branch sets 23 and 31. After that it copies camera x, y, z and zoom into row 0 of batch.transform.values and submits the batch to Engine.musicThread. Every frame it also calls update() and flush() on that music thread. The batch is really the fade overlay, though, so its uniform row should carry the fade colour and the gate should be the fade's alpha. Sending it to an audio worker and flushing it here is the underlying mistake.

The other files are already moving shared state from Engine to Globals2 (and, in FadeTransitionScreen, from Globals to Globals2): the preference tasks, Game_Loader, the launcher, OptionsMenu and FadeTransitionScreen. FadeTransitionScreen already reads Globals2.renderer.camera.alpha. So I take the renderer from Globals2 and gate on the renderer's isReady() together with camera.alpha, keeping the same 0.0001 threshold. The polarity of that negated readiness check is worth a second look against the renderer. I write into batch.vertices for the mode-dependent entries and put red, green, blue and alpha, in that order, into layout.uniforms[0], then submit to Globals2.sprites. I drop the flush. The GL thread draws the queue, so flushing from this runnable would put drawing on the wrong thread. I keep update() unconditional so the queue is sorted even on frames where alpha is near zero and nothing gets submitted. The two empty savedPreferences checks have no effect, and I only retarget them.

A test should pin down several things. Uniform row 0 must receive the four colour components in order. Nothing should be submitted when alpha is below 0.0001. update() must run exactly once per frame whether or not anything was submitted, and this task must never flush.